The poster fragments (PosterTwoFragment and its siblings) call short, unclear methods such as g(), r(), x() and N_() to store and read their arguments, get a context and get resources. Nobody can tell what these do without digging, which makes the fragments hard to read and maintain. They should use the standard, self-explanatory Fragment calls, and their behaviour should stay exactly as it is.

Today newInstance in PosterTwoFragment builds a Bundle with the share bean, the "pics" list and the "show" flag, then hands it to the fragment through g(). The view setup reads it back through r(). It loads round images through x().getApplicationContext() only when the list has more than one entry. showErrorQr gets its drawable through N_(). From how they are used, these are probably the Fragment methods setArguments, getArguments, getContext and getResources under unclear names. I plan to call those standard methods directly. I could add wrappers or keep the short names and document them, but that would leave the indirection in place for no gain.

The rewrite should not change behaviour. The null check on the arguments stays. The size check stays, so only the first two URLs load. The "show" default of false still drives setShareVisible. getContext() can return null when the fragment is detached, and x() probably had the same risk, so I keep that as it is and don't add new guards here. I also keep getResources().getDrawable as it is rather than switching APIs. The sibling poster fragments use the same calls, so each one needs the same replacement, and any other callers of these short names still need a look. A test should check that newInstance's bundle comes back through getArguments unchanged, that images load only past the size threshold, and that showErrorQr sets the error drawable.